The insurance input screen no longer builds against the reworked shared helpers. The field validator, the ID card utility and the date picker (including where its dialog base class lives) were renamed and tidied. This screen still calls the old names and still passes an integer to the picker's outside-tap setting. I want the screen to compile and behave as before. Every field should keep its existing empty-check and length-range rules and messages, personal ID numbers should still be checked, and the start-date picker should keep its range and layout and close when the user taps outside it.

Right now the submit path builds a FieldValidator for each input with message(...).required(), then message(...).length(min, max), and stops at the first field where isValid() is false. Personal ID numbers go through IdCardUtils.isValid inside a try block. The start date comes from TimePickerView.Builder with setOutSideCancelable(-1). PickerDialog is imported from a pickerview "dialog" package. None of these names exist in the reworked helpers anymore, so this activity is what is left to update.

The new FieldValidator runs each rule as soon as it is added. The first failing rule marks the field invalid and shows the message set just before it. Later rules are skipped. So the old message/rule/message/rule chains carry over unchanged in meaning. required() becomes notEmpty(), and the two-argument length(min, max) becomes lengthBetween(min, max), which is inclusive at both ends. The old length was overloaded: elsewhere, length(15, 18, 20) meant "one of these exact lengths", not a range. The split into lengthBetween and lengthIn removes that ambiguity. Every length call in this activity takes two arguments and is meant as a range, for example 2–20 for names, 7–15 for phone numbers and 15–20 for the taxpayer code. So lengthBetween is the right mapping everywhere here. I keep the bounds and message texts exactly as they are.

I could map the few short fields to lengthIn, but that would quietly reject values that pass today, so I don't. The same goes for adding extra rules such as noSpecialChars while I am in here. That would change what users may enter, which this task does not ask for.

IdCardUtils.isValid becomes isValidIdCard. I leave the surrounding try/catch and the "请输入正确的投保人证件号" toast alone. Whether the new method can still throw needs a look, but keeping the catch costs nothing. Whether notEmpty treats whitespace-only input as empty depends on how getText() reads the view. That probably matches the old required(), but it is worth checking so a field of spaces doesn't start passing or failing differently.

For the picker, the builder is now TimePickerView.TimePickerBuilder, and PickerDialog is imported from the view package. That is where the new TimePickerView extends it from. setOutSideCancelable now takes a boolean. The old -1 argument is unclear in meaning. A date picker over a form should close on an outside tap, so I pass true. The rest of the chain stays the same: YEAR_MONTH_DAY type, the current calendar as the initial date, the range from today to 28 March 2030 (month index 2), and the custom layout listener. The new picker clamps the initial date into that range.

ThrNewInvoiceHeadActivity gets the same treatment, including its one real lengthIn case. Other callers of the old names probably exist and should be found with a project-wide search before building.

Tests should pin down the validator's edges. An empty field should show the first message and stop. Lengths just below, at and above each bound should fail, pass and fail, with the second message on failure. An invalid personal ID should show the toast. On the device, the date picker should open within its range and dismiss on an outside tap.